The GameCanvas fields that hold the current state, the per-state ready flag and the title-menu cursor have misleading names (scrollOffset, soundOn, eventIndex, menuCount). That makes the state machine and its tests hard to follow. They should be named for what they actually hold.

In GameCanvas, the field that holds the active STATE_* value is called scrollOffset. The flag that blocks key presses until a state's set-up has run is called soundOn. The menu arrow's row is eventIndex, and the last row it may reach is menuCount. The menu test reads these by name. It expects menuCount to be 3 when there is no save and checks eventIndex as the arrow moves and stops at that bound. The bound is inclusive, because keyPressed increments only while eventIndex < menuCount. So "count" misdescribes it, and lastMenuRow is more honest. I'll rename the fields to state, stateReady, cursorRow and lastMenuRow, and probably cursorColumn for fitIndex, which the day test reads alongside cursorRow.

The tests reach fields through reflective lookups by string, so nothing fails at compile time if a string is missed. MenuTest, DayTest, NewGameTest and the Game helper's state(), ready() and point() all need their strings updated. Any remaining use elsewhere still needs a search. The assertions keep their values and only the names change: 3 for the last row, the arrow stopping on row 3 and returning to 0. The existing tests already pin this down.